The mall detail screen can crash, or misbehave, when a comment update broadcast or a delayed comment refresh arrives after its view has been destroyed, for example after the user leaves the page. Comment refreshes should run only while the fragment's view still exists.

At the moment MallDetailFragment triggers mCommentController.loadRefresh() from two places. One is the broadcast receiver for "com.rongyiguang.updateComment". The other is a Runnable posted with new Handler().postDelayed. Both check only that mCommentController is not null. The controller reference outlives the view, though. The receiver may still be registered, or the delayed Runnable may fire, after onDestroyView. When that happens the refresh probably touches views or adapters that are gone, which leads to crashes or wasted work.

The smallest fix is to add getView() != null to both conditions, so the refresh is skipped once the view is torn down. I could remove the pending callbacks and unregister the receiver earlier. That is cleaner, but it would mean holding onto the Handler, and the plain `new Handler()` isn't stored anywhere. The guard covers both paths the same way. A test should send the update broadcast and let the delayed Runnable fire after the view is destroyed, and check that loadRefresh is not called and nothing crashes.